When approving demands without an internet connection, the "Please check your internet connection!" status goes out on the same stream the screen uses for the demand list. It should arrive as an approval error instead. That way the approve-demand screen treats it as a failure and does not mistake it for demand data.

In DemandApprovalObserver, both branches (mode 0 for the library/demand request, mode 1 for the full demand request) behave the same way when offline. They skip the request, set the offline message on the view model's status, and post that status to approveDemands. approveDemands is the LiveData the fragment watches for demand results. So an error response travels down the success path, and the observer for demand data has to tell them apart or shows it wrongly. The fix is to post the offline status to approveError in both branches and to update the class comment to match. The null check on status, which calls ma.b_2.Q("status") and throws, stays as it is.

This only works if the fragment wires approveError to the observer that shows errors. In the fragment, approveError moves to ApproveDemandObserver mode 2 and approveDemands to mode 1. I still need to check that mode 2 really handles error display. A test should run each observer mode with no network. It should assert that approveError receives the status carrying the offline message, that approveDemands gets nothing, and that a null value does nothing.